Saving a list of menu set items fails whenever any item in the list already exists in the MenuSetItems table. The whole list is thrown away, so re-saving data we already hold (for example, when the same menu set comes in again) leaves nothing stored. Single-item inserts already overwrite existing rows. List inserts should behave the same way and replace any conflicting rows instead of aborting.

Right now the list insert, probably insertAll, runs inside its own transaction and goes through __insertionAdapterOfMenuSetItems_1. That adapter's query is INSERT OR ABORT. On a conflict it throws, so setTransactionSuccessful is never reached, and endTransaction rolls back every row from that list that was already inserted. The single insert uses __insertionAdapterOfMenuSetItems, which the class comment describes as replacing on conflict. The fix is to point the list insert at that replacing adapter.

I could instead change the SQL of _1 to INSERT OR REPLACE. But that would also change anything else that relies on _1 aborting, and whether other methods use it still needs a look. So I leave _1 and its ABORT semantics alone. I only reword its comment so it no longer says it is used by insertAll, and I update the class Javadoc. One thing to keep in mind is that REPLACE deletes the old row and inserts a new one, so any foreign keys or cascades pointing at MenuSetItems probably deserve a check. If the same id appears twice in one list, the later entry should win. A test should insert a list, then insert an overlapping list with changed surveyDbId or menuSetId values. It should check that no exception is thrown, that the rows hold the new values, and that the row count matches the distinct ids.